The comment list in CommentActivity has three visible problems. When you scroll, a row whose comment has no avatar, content or create time can keep the image or text left over from an earlier comment. When loading the next page fails, because of a network error or a non-success status, the page counter has already moved forward, so that page gets skipped on the next scroll. Posting a comment while a refresh or load-more is still running starts a second overlapping list request, which can scramble the list. Rows should always show only their own data, failed pages should be retried, and overlapping reloads should be avoided.

In the adapter's bind code, ivIcon is loaded with Glide only when the avatar is non-empty. tvContent is set only when the content is present, and tvTime only when create_time is present. Views are recycled, so a row without these fields keeps whatever the previous item put there. To fix it, every branch has to reset its view. For the icon I'll call Glide.clear(ivIcon) before setting a null drawable, because a load that is still pending for the old item could otherwise finish later and fill the cleared view again. The two text views just get set to an empty string.

For paging, the scroll handler probably increments mPage before it calls initData. Neither the response handler nor onError undoes that, so after a failure the next scroll asks for the page after the one that failed. I'll decrement mPage when isLoading is set and the status is not "2", and also in onError. Both checks have to run before the flags are cleared, since the same code later resets isLoading to false. A refresh sets mPage to 1 on its own, so I don't touch the counter for refreshes. It's worth checking that the scroll path really increments first. If it doesn't, this would walk the page number backwards.

After a successful post, the code currently forces isRefresh, resets mPage to 1 and calls initData with no condition. If a load-more is in flight, the two responses mix. I'll reload only when neither isRefresh nor isLoading is set. The keyboard and emoji-panel handling still runs either way. The trade-off is that the new comment may not appear until the next refresh, which I accept. Tests should check that recycled rows come out blank when fields are missing, that a failed load-more asks for the same page again, and that posting during a load doesn't start a second request.